The Robolectric test helper can only read text from an activity's window. That leaves two gaps for the home-tab tests. The first is the "bind a house" prompt, which appears in a dialog rather than an activity, so a test cannot find its "确定" button or check its message. The second is the events list: the helper only sees rows that are laid out on screen. Tests need to read dialogs the same way they read activities, and to read every row of a list, so the home screen's behaviour can be pinned down.

Today `textView(Activity, String)` and `texts(Activity)` both go to `activity.getWindow().getDecorView()` and walk it with `find` or `collect`. A dialog has a window and a decor view too, so nothing about the walk itself is tied to activities. Only the entry point is. I'll move the body into private overloads that take a `Window`, and have both the existing Activity versions and new Dialog versions delegate to them. The not-found error then lists the texts of whichever window was searched, whether it came from an activity or a dialog. I prefer this to copying the methods for Dialog, because the lookup and the error message stay in one place.

Lists are a different problem. A `ListView` only inflates the rows that fit on screen, so collecting from the decor view can miss events further down. A test that waits for "停水通知" might then depend on layout size. For that I'll add `rows(ListView)`. It asks the adapter for every position via `getView(i, null, list)` and collects texts from each fresh row view. That reads the rows the way a scrolling user would see them, regardless of what is currently inflated. Passing null for convertView avoids reusing on-screen views. I'm probably relying on the adapter's views being safe to build off-screen, which holds for the simple row adapters these tests likely use.

The home test should confirm three things. The events change when the banner is swiped. A logged-out shortcut leads to login. The unbound user's dialog exposes its message and "确定", and clicking it opens the house manager.